SharePresenter's submitShippingInfo uses parameter names carried over from a shipping/address form: shippingType, customerPhone, provinceId, cityId, districtName and so on. It actually publishes a share (bask-single) post. The names hide what each argument means. Since several ints and strings sit side by side, a swapped argument compiles silently. Name the parameters for the share data they carry.

Today submitShippingInfo in SharePresenter takes eight arguments named like address fields (shippingType, customerPhone, provinceId, cityId, districtName, cityName, countId, countName). It hands them in the same order to model.shareToPublish along with itself as callback. The ShippingPresenter interface it implements is being renamed to productTitle, productImg, periods, winIndianaCode, baskSingleImg, baskSingleContent, productId, winTime, with a note that periods, winIndianaCode and productId are ints and the rest are Strings. The implementation should match so readers see what shareToPublish really receives. The same kind of renaming is going on across the other presenters.

I rename only and keep the types and order as they are, so callers and the model call do not change in behaviour. A wrapper object would be cleaner against int swaps, but it would touch every caller. The shareToPublish signature in the model probably deserves the same names and still needs a look. A test should check that each argument reaches shareToPublish in the same position, especially the three ints.